The request-building helper in the xUtils HTTP utility class holds an intermediate entry-set variable that is used only once. It also imports a type that exists only for that variable. Tidy this so the parameter loop reads directly. Request behaviour must stay exactly the same.

In XhttpUtils the method adds the fixed body parameters sessionid, userid and systemtype. It then stores map.entrySet() in a local Set of Map.Entry and loops over that set, calling params.addBodyParameter with each key and value. The local holds nothing the loop can't get straight from the map, and it is the only reason java.util.Set is imported. I'll iterate over map.entrySet() inline and drop the Set import. Map stays imported because the loop variable still uses Map.Entry. This matches the same cleanup I'm doing elsewhere, where single-use locals such as a Gson instance and cast activities are inlined.

The iteration order, the parameters added and the asynchronous post with its callback don't change. A null map would still throw at the same call. A test should check that the built params still contain the three fixed fields plus every map entry.